The SDK network module has fallen out of step with the types it wires together. `Config` now exposes the pinned host pattern and certificate pins as properties rather than functions. `Downloader` and `OkHttpMessaging` now take type parameters. As a result, the module's provider methods no longer match what they build, and the module does not compile. The module should build the pinned `OkHttpClient`, both downloaders and the web-socket messaging against these current shapes, so that dependents receive correctly typed instances.

Today the client builder passes `config.pinnedHostPattern()` and a spread of `config.certificatePins()` to `CertificatePinner.Builder().add`. Those are function calls on `Config`, but it now offers `hostPattern` and `certificatePins` as properties, so I switch to property access. The spread only compiles if `certificatePins` is still an array, so I'll check that. `createDownloader` and `createJuneAuthDownloader` both return a bare `Downloader` wrapping a `SimpleDownloader`. `createOkHttpMessaging` returns a bare `OkHttpMessaging` built from `OkHttpWebSocket`. Kotlin rejects a generic type used without arguments, so these signatures have to name their type arguments.

I considered star projections such as `Downloader<*>`. They would compile, but they throw away the element type that callers need. Instead, I state what the builders actually produce: `Downloader<File>` for both downloaders, since `SimpleDownloader` yields files. For the messaging I use `OkHttpMessaging<RoutedIncomingMessage, RoutedOutgoingMessage>`, which means importing those routed message types from the socket package. I still need to confirm `OkHttpWebSocket` is declared with exactly those type arguments.

The Java provider factories now reference `dagger.internal.Factory`, `Provider` and `Preconditions`. They still declare `Factory<Downloader>` and `Factory<OkHttpMessaging>` with raw type arguments. Java accepts that, but the binding keys the DI graph sees may no longer match injection sites that ask for the parameterized types, so those sites need a look. A test should check that both downloader methods return a `SimpleDownloader` typed as `Downloader<File>` over the client they were given. It should also check that the pinner is built from `hostPattern` and every entry of `certificatePins`.